Audio and video playback is handled by several separate ExoUtil copies spread across different packages, each with its own method names such as attachPlayer and prepare. We want one shared player helper for every screen, with a disk cache so that a clip played twice downloads only once.

PostItem currently imports ExoUtil from app.player and calls attachPlayer to load the first media URL of an AUDIO post into binding.playerView. Other screens import their ExoUtil from app.player, media, video, player or playback, and those use different method names, such as prepare. Media fetching and caching therefore probably differ from screen to screen. I am consolidating into one app.media.ExoUtil. It builds its player from the app's OkHttpClient and uses a single SimpleCache per process, since a cache folder can only be opened once. Its preparePlayer loads a URL without starting playback, and the view's controls start it.

In this file I only switch the import and call preparePlayer in place of attachPlayer. The behaviour should stay the same, but I still need to check that attachPlayer also did not start playback. The existing first() edge case on an empty media list stays as it is. Every other caller, and the Koin module that provides ExoUtil, needs to be pointed at the new class. The old copies then need removing. A test should check that preparePlayer leaves playWhenReady false and that a second instance reuses the same cache.